The 0.7 m stride and 0.03 kcal-per-step figures are typed in by hand in many list and pager adapters. This makes them easy to let drift apart between screens. Every screen should get distance and calorie from one shared definition, so the figures stay consistent and can be tuned in one place.

In SearchUserListAdapter the distance for a searched user is computed as 0.7f times recordData.getToday(), then shown in km with one decimal. The same literal shows up in WorldWideExpandableAdapter, MainStepAdapter, UserProfileStepAdapter and the Day, Week and Month pager adapters. Several of these also hard-code 0.03f for calories. Nothing ties these copies together, so a change to the stride in one adapter would leave the others showing different distances for the same step count. I want one definition of stride length and one of kcal per step, and StepService in the sensor package is the natural home for them. Each adapter then imports StepService and reads STRIDE_METER, and KCAL_PER_STEP where it shows calories.

This adapter only shows distance, so it needs just the stride constant. The existing comment giving 0.7 m and the 10,000-step example stays correct as long as STRIDE_METER keeps that value. A simple check should pin down that 10,000 steps still renders as "7.0 km" and that a null record still falls back to a fresh RecordData.